The RecyclerView base binding, like the other binding base classes in the databinding package, offers no way to inflate its layout. Callers have to go through DataBindingUtil with a layout ID by hand. Each base should provide the usual generated-style inflation entry point for its own layout.

RecyclerBaseBinding currently holds only the recyclerView field and a constructor that passes the component, root and field count up to ViewDataBinding. Nothing ties it to a layout, so a fragment that wants it has to inflate through DataBindingUtil and cast the result. I am giving each base the same static inflate(LayoutInflater, ViewGroup, boolean) factory that generated bindings expose, so calling code can stay uniform across all of them. For this class the layout is R.layout.fragment_inspection_mark_list. I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which matches what the generated code does.

The risky part is choosing the layout. Because the base is generic ("only tracked view is a RecyclerView"), other list layouts might share it. Those callers still need to inflate their own layout explicitly. Pinning the return type to RecyclerBaseBinding means the concrete binding registered for that layout must subclass it, or the cast fails at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and its recyclerView is non-null.